Several client test classes that extend the shared test base each carry their own copy of the same helpers. There is a constant for the two-item and first-item-only replies, a check that a list holds two items of a given type, and a check that the last request for an action carries given key/value pairs. The copies drift, clutter every file, and force each new test class to paste them again. I want these fixtures and assertions to live once, in the common base, so every test class uses the same ones. No test should change what it asserts.

Today WorkAidsLostFoundJobsTest, MobilityAndMembersTest and PollsAndHealthTest each declare the same things. The TWO and FIRST strings ("[{}, {}]" and "[{}, null]") are repeated. There is a static `two(Class, List)` that asserts a size of 2 and that every item's class equals the given type. There is an instance `sentWith(action, pairs...)` that fetches `sent(action)` from the base and compares each key's value on the ClubServer.Request. The bodies match word for word, which tells me they were copied rather than tailored. Other classes may hold the same copies too, and I still need to check.

The fix is to move the shared pieces into ClientTestBase and remove the per-class copies. I am also reshaping them a little while moving them. Instead of `two`, the base gets `items(n, type, list)`, so a count other than 2 can be checked without another helper. Every call in this file passes 2, which keeps the assertions the same. Instead of `sentWith(action, ...)`, the base gets `has(request, pairs...)`, which takes the request itself. Callers write `has(sent("getempleos"), ...)`. The lookup stays in `sent`, which already raises an AssertionError naming the action when no request exists. That lets `has` work on any request a test gets hold of, not only the last one for an action. It can also be static, because it no longer needs the instance's server.

I considered keeping the old names and only hoisting them, but `has` taking a request composes better. The base also gains a `posted` check that builds on it for form POSTs with the session's general params. TWO and FIRST move into the base next to SESSION as package-visible constants, so subclasses keep using them unqualified. The base now needs static imports of assertEquals and assertTrue, plus imports for java.util.List, Locale, the Spring multi-value map classes and ClubServerResponse.

In this file, removing the helpers leaves the static assertEquals import, java.util.List and clubserver.ClubServer unused, so they go. assertNotNull stays for the config calls. The other test classes need the same treatment. Each loses `two` and `sentWith` and its now-dead imports, where nothing else uses them. MobilityAndMembersTest still uses Locale, so that import stays.

Each call converts mechanically. For instance, `two(WorkingAid.class, ...)` becomes `items(2, WorkingAid.class, ...)` and `sentWith("getdotacion", "IDEmpleado", "77")` becomes `has(sent("getdotacion"), "IDEmpleado", "77")`. The loop over the working-aid actions still checks idModule, IDEmpleado and TipoApp for each one. One thing to watch: `has` uses the key as the assertion message, the same as before, so failure output reads the same. Odd-length argument lists were never guarded, and still are not.

No new behaviour needs a test here. The tests are the check, and they must assert exactly what they asserted before. So every test in WorkAidsLostFoundJobsTest (J38–J41) should still pass with the same expected counts, types and request parameters. A stray leftover `two` or `sentWith` anywhere would fail to compile, which makes the migration easy to confirm across all the classes.